When the rent goods detail page is rebuilt by the system, for example after the screen rotates, the image slides in its carousel do not come back properly. The slide should still show this item's picture, and tapping it should still open the full-size image popup. The coin mall goods detail has the same problem. Both should survive recreation, and tests should lock this in.

The banner fragments FrBanner and FrBanner2 only take their image URL through constructors with parameters, and store it in plain fields. After the activity is recreated, the fragment manager rebuilds the pager's fragments using the no-argument constructor. These classes have none. Even if they did, the url field would be null, so the slide would load nothing or crash. The coin module's FrBanner has the same flaw with its index and list, and its comment even admits it cannot be recreated. The fix is to add public empty constructors and to copy the URL (or the index and list) into the arguments Bundle in the existing constructors. Then initView reads the values back from getArguments(), so a fresh and a restored instance behave the same. I could instead have the activity rebuild its adapter on recreate, but any restored fragments would still be broken, so the arguments approach is the standard answer. For the list I store a copy as an ArrayList, because putStringArrayList needs one.

In this test class I want a Robolectric test that builds GoodRentDetailAct with TestShop.rentGoodId and waits for the shop name. It then calls recreate() on the ActivityController and waits for the name again on the new instance. Finally it clicks the ivGood inside viewPager and asserts that the latest popup window is a showing BannerPopupWindow. A parallel test for CoinGoodDetailAct belongs in CoinMallTest.